Uploading a file while creating a task breaks when the server returns a non-ok result: the upload step produces null instead of a value, and the combined upload of several files fails. A failed upload should be passed through, so the combined upload can skip it and carry on with the rest.

Right now `uploadFile` maps the result of `uploadCustomFile` through a `flatMap`. For an ok result it copies the local md5 onto the upload data and, if the server sent no filename, issues a second upload by md5. For anything else the function returns null. RxJava does not allow a null from a flatMap mapper, so the Single errors out rather than emitting anything. That error probably takes down the combined upload instead of letting it ignore the one bad file.

The fix is to return `Single.just(result)` for the non-ok case, so the original result is emitted unchanged. I could return `Single.error` instead, but then every caller would need error handling. Passing the result through keeps the stream alive, and the combined upload can check the status itself. The raw `Function`, with no type parameters, does not force a cast to `SingleSource`. I also update the doc comment. I still need to check that the combining code really skips non-ok results. A test should confirm that a non-ok upload emits that same result object and does not raise an error.